The VOIP settings (enabled audio codecs, echo and noise handling, and so on) only reach the PortSip engine after the user opens and leaves the More settings screen. Until then, calls use whatever the engine defaults to. The stored settings, or the app's defaults if the user has chosen none, should be applied at every SIP login.

Right now `PortSipLogin` calls `sdk.setUser` and, if the result is 0, goes straight to `registerServer`. The only place that pushes preferences into the SDK is `MoreDetailFragment.onPause` through `setSettingSIPSdk()`. That method is an instance method tied to the fragment's parent and its `mSipSdk`. The preset codec and audio choices in `setValueInPreference` also depend on the fragment through `this.getString` and `getParent()`. So a user who never visits that screen registers with the engine's own codec set.

I don't want to create a fragment just to reach that logic. Instead I'm making the helpers static and passing in a `Context` (and the `PortSipSdk` where needed). Then the login path calls them after a successful `setUser` and before `registerServer`, and `onPause` calls the same static version. `setValueInPreference` overwrites stored keys, so the defaults step at login must probably fill only missing values. Otherwise each login would wipe the user's choices, and I still need to check how `setDefaultValues` behaves. A test should check that a fresh install registers with G729/PCMA/PCMU enabled, and that a user's changed codec selection survives a later login.